The app's dependency wiring is out of step with the screens and view models it is supposed to serve. The offer screen under the profile section and the bookings page on the home screen have no injection entry, so opening them probably fails when they ask to be injected. Several view models were renamed or moved: the gallery slider, provider working times and home view models. The app-under-development view model has no map entry, and the provider reviews view model now needs the booking repository. Please bring the wiring back in line so these screens open and get their view models.

The app component builds one map from screen class to subcomponent factory provider and another from view model class to provider. Activities and fragments look up their injector by their own class key in the first map, as the comment above the fragment entries says. The view model factory resolves classes through the second. Right now neither OfferActivity nor BookingsFragment has an entry in the injector map. The view model map still uses keys such as ProviderInfoViewModel and HomeFragmentViewModel, which are imported from packages that no longer match the current classes. Until this is fixed the component probably won't compile, and those screens can't be injected.

For OfferActivity I want the same shape every other activity here uses. I'll add a Provider of OfferActivitySubcomponent.Factory, built in the same initialization block as the other activity factories and returning a small OfferFactory bound to the component. That factory null-checks the activity and returns an OfferInjector. The injector's members method sets the view model factory and the navigator through BaseActivityMembersInjector, the same calls VerifyPhoneNumber's injector makes. I'll register it in the injector map under OfferActivity.class next to the other activities.

BookingsFragment is keyed by its class but served by PageFragmentSubcomponent. The name mismatch is unclear, but the lookup goes by class key, so the subcomponent's name doesn't matter. The fragment has no injected members of its own, so PageFactory still null-checks its argument and returns a PageInjector whose inject method does nothing. PageInjector doesn't need a reference to the component, and I'll add a short comment saying why it is empty so nobody "fixes" it later. Giving it a full members injector like HomeFragment's would mean inventing injection targets the fragment doesn't declare.

On the view model side, I'll keep the existing field names so nothing else has to change. providerInfoViewModelProvider now holds a Provider of ProviderWorkingTimesViewModel, and its map key becomes that class. The factory that builds it is still ProviderInfoViewModelFactory, which I leave alone. The home fragment's view model is now home.HomeViewModel. That collides with com.evrivo.glamera.ui.home.HomeViewModel, which is already imported for the activity, so I'll write the fragment one fully qualified in the field type and the map key instead of importing it. GallerySliderViewModel now comes from com.evrivo.glamera.utils.gallery_slider, and only its import changes. AppUnderDevelopmentViewModel gets a map entry backed by its factory's shared instance, the same way Favourites and Address are handled, since it needs no dependencies.

ProviderReviewsViewModelFactory.create now takes the booking repository as a third argument. bookingRepositoryProvider has to be assigned before this point in the initialization order, and I need to check that rather than assume it. If it were still null there, the reviews view model would fail at first use instead of at startup.

A test should launch OfferActivity and assert that its view model factory and navigator are set. It should attach BookingsFragment and confirm injection completes without error. It should also ask the view model factory for ProviderWorkingTimesViewModel, home.HomeViewModel, AppUnderDevelopmentViewModel and the provider reviews view model, and check that each resolves to a real instance. For the reviews one, that also covers the repository ordering.